The click and scroll callbacks in the UI, including the pager scroll action, are declared as returning a generic Object. Kotlin callers see them as returning Any rather than Unit, even though they are fire-and-forget actions. They should be typed as no-result actions so they fit wherever a plain () -> Unit callback is expected.

Today PagerScrollAction implements Function0<Object>, and its invoke is declared to return Object. When immediate is true it calls onAction synchronously; otherwise it launches the page coroutine on scope. Either way it is a side-effect action, but the Object type hides that. Any Kotlin site expecting () -> Unit has to cast or wrap it. The sibling callbacks have the same issue: GetContentAction, NavigateAction, FlagSetterCallback and OnboardingCallback. RemoveSongIdCallback still implements an unclear u8.a_2 interface with an a() method, so I am moving it onto Function0<Unit> and MutableState as well, so that all of them share one shape.

The fix is to parameterize Function0 with kotlin.Unit and narrow invoke's return type to match. That is a valid covariant override. Because each invoke now promises Unit, the value returned on every path has to actually be the Unit instance. For the other callbacks that value is probably h8.q_2.a, which I should confirm. I also need to check any call sites that store these objects as Function0<Object> or cast the result. A test should invoke PagerScrollAction in both immediate modes and assert the result is Unit, with onAction called only when immediate is true.